The callback bridge that turns ad SDK events into analytics and app callbacks is hard to read and maintain. Every event report passes a row of nulls plus an unexplained trailing number, and the app callback and loading-dialog scheduling go through a separate holder. The rest of the ad code already goes through the main ad manager for these. I want this class to get the callback and schedule the loading dialog through that same manager, and to report request, fill, show, price, error, close and dismiss events with plain, readable calls. Behaviour the app sees must not change.

Today most AdCallback methods in AdSourceRef call AdRetryManager.reportEventWithDefaults with the ad type, slot id and an AdEventType, then three trailing arguments and a small integer. The integer is 56 for most events, 48 for price and 8 for error. Read as a bit mask over the parameters, 56 leaves value, code and message to their defaults. 48 keeps the price value and defaults code and message. 8 keeps code and message and defaults the value. That is easy to get wrong and impossible to check by eye. The show, error and close paths also read AdSdkHolder.callback and call AdSdkHolder.scheduleLoadingDialog. Meanwhile AdManager goes to AdManager2.callBack and AdManager2.scheduleLoadingDialog, and SplashManager and AdEventForwarder now import AdManager2 under aliases.

The need is consolidation. AdManager2 should be the one owner of the commercial SDK callback and the loading-dialog scheduling. If AdSourceRef keeps reaching into a separate holder, it can read a different callback reference than the rest of the ad code, or schedule the dialog through a different path. From Java I reach the Kotlin object as AdManager2.INSTANCE, using getCallBack() and scheduleLoadingDialog(). For reporting I switch to AdRetryManager.reportEvent overloads. There is a three-argument form for most events, a form that adds the price, and a full form for errors that also carries code and message.

I could keep the mask-style helper and just add named constants for 56, 48 and 8. But the numbers would still be coupled to the parameter order, and Java callers would still have to pass placeholder nulls. Overloads state what each call carries, which is the point of the cleanup. I also considered an import alias, as the Kotlin files use, but Java has no import aliasing, so this file has to name AdManager2 directly.

One spot needs care. Error reporting used to leave the value to its default. With the overload I have to pass a value explicitly, and I pass 0f. That only keeps behaviour the same if the default really is 0f, so I'll confirm the value parameter's default on AdRetryManager before settling on it. The null handling has to stay as it is. reportError and handleClose report the event before the null check on adType, so a null ad type still produces an ERROR or CLOSE event. The banner branch of the show path keeps firing onBannerShow and scheduling the dialog without an AdRetryManager SHOW report. The reward-video close path still calls onRewardVideoFinish or onRewardVideoClose depending on completed. Every callback call stays guarded against a null return from getCallBack().

Other places still reference AdSdkHolder, so I need to check them. SplashManager imports AdManager2 under the AdSdkHolder alias. Any remaining Java users of AdSdkHolder.callback or its scheduleLoadingDialog need the same switch. I also need to confirm that the reportEvent overloads exist with the arities I use and accept a nullable adType.

A test should check, for each AdCallback method, the exact AdEventType reported, with the right ad type and slot id. reportRequest and reportPrice pass slotId in the ad-type position, and reportPrice passes the given price through. reportError should forward code and message unchanged, with the value the defaulted path used to produce. On the show, error and close paths, the matching WCommercialSDKCallBack method should run with SourceKeys.sourceToId(slotId) where it did before. scheduleLoadingDialog should be called exactly once on each of those paths, except the banner error path with a non-null callback, which returns without it, and nothing should throw when the callback is null.